The view models obtain their AnchorApi service through several different entry points: RetrofitClient, Api, ApiClient, HttpManager, and a createApiProxy call. This scatters how requests are built. All AnchorApi access should go through one shared factory, so that request setup is consistent across the app.

AgencyViewModel builds its httpService with RetrofitClient.create(AnchorApi::class.java). The other view models each reach for a different factory. EditAnchorViewModel uses Api.client, MainViewModel uses Api.INSTANCE, FinishViewModel uses HttpManager.client, and CallHistoryViewModel, MineViewModel and WithdrawViewModel call LoggerHolder.logger.createApiProxy. VideoCallViewModel, PushTokenReporter and UploadFileCoroutine call ApiClient helpers directly. With so many paths, any change to request setup has to be made in many places. I am settling on LoggerHolder.logger.create(AnchorApi::class.java) because CallHistoryViewModel, MineViewModel and WithdrawViewModel already go through LoggerHolder.logger. In this file that means replacing the RetrofitClient import with LoggerHolder and swapping the initializer. The AgencyViewModel field stays private and is still built once per instance.

Every other caller in the project has to switch as well. Once nothing uses them, the old factories can probably be deleted, but that still needs a look. The VideoCallViewModel methods now create a proxy on each call instead of reusing httpService, and the reporter creates one on each call too. That is probably fine, but it is worth checking the cost. A test should confirm that AgencyViewModel's requests still hit the same AnchorApi endpoints through the shared factory.